The certificate-creation view model has two misnamed fields. One holds the screen title but is called `remark`. The other controls whether the start-date section is shown but is called `frontImageVisibility`. Because of this, the ID-card logic and the data binding are confusing to read and easy to wire wrongly. Both names should say what the fields actually drive.

Right now `remark` holds the certificate type label that the activity sets from `StatusLabels.getCertificateCardType`. The binding reads it into `viewModelTitle`, so it is really the page title. `frontImageVisibility` starts as `View.GONE` and the activity sets it visible only for "ID_CARD". The binding assigns it to `viewModelValidStartTimeVzb`, so it controls the start-date block, not the front image. The activity comment even says ID_CARD shows "front and back image inputs", which misleads. I am renaming the fields to `title` and `startDateVisibility` and keeping their types and defaults, so the behaviour stays the same.

Renaming a public field breaks every reference, so I also need to update the activity, its comment, and the binding class that reads these fields. The layout XML probably references `viewModel.remark` and `viewModel.frontImageVisibility` too and needs a check. A test should confirm that ID_CARD still reveals the start date and the back image, that HOLDING_ID_CARD hides the back input, and that the title still shows the certificate type label.